OpenRedEnvelopeDialog registers with the dispatcher through a bus obtained from `base.EventBus.f()`. Related classes obtain their bus from several other unclear accessors. Registration and removal should all go to the same dispatcher as the rest of the live module, so follow-up events reach this dialog and it is released cleanly after login.

The dialog calls `Dispatcher.getInstance(EventBus.f())` in two places. One is `postIfAbsent(this)` when a logged-in user has an envelope and toggles follow. The other is `postUpdate(OpenRedEnvelopeDialog.this)` after the login receiver is unregistered. The bus comes from `base.EventBus`, an accessor whose name is unclear. Other classes use `AppScope.get()`, `eu.c_2.f()`, `BusProvider.getDefault()`, `AppBus.getDefault()` and `bus.EventBus.getInstance()`. Those are now moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and this file is probably `@Subscribe`-based like BaseAutoCloseDialog. So I will switch it to the greenrobot default bus, keeping both calls on the same accessor so the dispatcher lookup for registration and removal is the same.

I replace the `base.EventBus` import with the greenrobot one and change both call sites; nothing else changes. It is still worth checking whether anything else in the project relies on `base.EventBus`. A test should confirm that after the follow path registers the dialog, the default bus reports it registered, and that the login callback's `postUpdate` removes it.